KdTool keeps the game's configuration, loaded from assets/kd_settings.json, in a public static map that is named just `c`. Every caller reads `KdTool.c.get(...)`, which says nothing about what the map holds. The field should have a name that says it holds the settings, and every user should be updated so the project still builds and its tests pass.

The map is filled by `KdTool.load` from the JSON asset. `AD_OPEN`, `isTest` and `kidStrategy` read it. Outside KdTool, SplashActivity reads `kdParas`, `zyi_ad_key` and `screenOrientation` from it. Comm reads the banner alignment, the ad key and the Huawei pay fields from it. The pay, ads and splash tests also write keys straight into it. I could keep `c` and add a getter, but the tests put entries directly into the map, so a plain rename to `settings` is smaller and keeps their behaviour. The class Javadoc mentions `c` by name, so that wording needs to change too.

The type stays a public static `HashMap<String, Object>`, and the reassignment in `load` still replaces the whole map, so no caller changes its behaviour. In SplashTest I only rename the references. The test still loads the settings, changes `kdParas["0"]`, `kdStrategy["1"]` and `zyi_ad_key` for each skip reason, and expects LogoActivity to start with that reason logged. The build passing and the existing tests staying green should be enough to confirm the rename.